The response parsing in GetSportOfExpertRequest casts the results of optJSONObject to JSONObject in three places, even though the method already returns that type. Static analysis and IDE inspections flag these redundant casts as warnings, which clutters review and hides real issues. Please clean up these casts so the code reads plainly, with no change in parsing behaviour.

In the request's parsing code, each element is pulled out of a JSONArray with optJSONObject and then cast explicitly to JSONObject. This happens in the outer loop that builds DakaCoachSport entries, in the inner loop over testArrayOne that builds DakaSportRecord items, and in the later loop that builds User objects. optJSONObject is declared to return JSONObject, so the cast does nothing at compile time or at runtime. It is just noise that the tooling warns about. The fix is to drop the cast in all three spots and keep the same local variable names and types.

I am deliberately not switching to getJSONObject or adding null checks, even though the code hints at both. That would change behaviour. optJSONObject returns null for a missing or non-object element, and the code then calls optLong or optString on it. That null handling, good or bad, stays exactly as it is. Any hardening belongs in a separate change. The comment that says the item's id is filled from its "userid" key stays untouched. Nothing else in the class needs to change. A test would parse a sample response through both the expert-sport path and the user-list path, and check that the userId, realName, avatar, type and id fields come out the same as before.